In the edit screen, the helper classes that serve it (UploadCallback, EditFieldWatcher, PanFormClickListener, CouponInputWatcher and others) look up the activity's views and values under names the activity does not have. The screen's upload slots, retry labels, status flags and coupon and payment state are therefore out of their reach. The helpers should see the very views the screen finds in onCreate, and the state they keep between callbacks should have somewhere to live on the activity. The field that picks the upload dialog's content should also get a name that says what it selects.

The edit activity finds its upload widgets in onCreate under descriptive names: aadharFrontImage, aadharFrontIcon, aadharFrontUploadText, aadharFrontLayout, frontCheckEdit, and matching names for the back, photo, signature, father-proof front and back, and PAN card slots. The helpers that receive the activity as an argument use a different scheme. They read slots numbered first to seventh, with Done, Failed, RetryView, UploadFlag and UploadBox suffixes, plus addressTextView and a set of loose strings and EditTexts for coupon, payment and PAN state. Those names do not exist on the activity, so the helpers have nothing to bind to.

I could rename the activity's fields to the helpers' names, or rewrite each helper to use the activity's names. Both touch many places across the activity and several helper classes. I would rather declare the helper-facing names as public fields and point each one at the view just found, right after its findViewById call. Each alias then refers to the same object as the original, so the two names cannot drift apart unless the original is reassigned. The existing activity code keeps working untouched. The field comment records the slot order: Aadhaar front, back, photo, signature, father-proof front, father-proof back, then PAN card.

The mapping needs care because the layout order does not match the slot order. The PAN views fill slot seven even though they are found before the father-proof views. fFrontCheckEdit is slot five and fBackCheckEdit is slot six. backCheckEdit is found before frontCheckEdit but still goes to the second slot. The fifth and sixth retry labels are image1NameView and image2NameView, not upload-text views. The PAN slot has no EditText flag, so seventhUploadFlag is a String, and only six EditText flags exist. addressTextView aliases villageTextView. Some of the new fields, such as panCardImagePath, couponState, paymentTxn, referenceId, timeSuffix, combinedKey, pendingAction and lastRequestCode, are written and read only by the helpers. The comment on them should say so, so nobody expects the activity to fill them.

The aliases are only valid once onCreate has run past the relevant findViewById calls. I assign each one immediately after its source, before any listener such as the EditActionListener on termsView is attached, so no callback sees a null alias. For view aliases, a later reassignment of the original would leave the alias pointing at the old view. As far as I can tell, these fields are set once.

Separately, the comment above the dialog field explains that it picks the upload-option dialog's content. It uses numbering 1 to 4 and 7, unlike uploadType, which runs 1 to 7. Calling it requestCode invites confusion with activity-result request codes, especially now that the helpers carry their own lastRequestCode. I rename it to documentType and update the switch and its comment: 1 to 4 map to PanFormClickListener modes 0 to 3, 7 maps to mode 4, and anything else leaves the default text and icon with no listener. Whatever assigns this field before the dialog opens, in this file or a helper, still needs a look so it writes the new name. QrScan and duplicate get the same kind of alias fields for their own helpers.

A test should run onCreate and assert that each numbered alias is the same instance as its named counterpart. It should check the out-of-order cases in particular: slot seven against the PAN views, slots five and six against the father-proof views, and addressTextView against the village view. It should also open the upload dialog with documentType set to 1, 2, 3, 4 and 7 and confirm each title and icon. With 5 or 6, the button should carry no click listener.